Kredit (receivables) rows whose own id differs from their customer's id behave wrongly. Tapping a row opens the customer detail screen for the wrong customer, or for none at all. Confirming "hapus" can delete a different kredit row on the server, or nothing. The list can also drop the wrong entry, especially while a search filter is active. The app says the update succeeded even when it failed. Tapping should open the row's own customer, and deleting should remove exactly that kredit, both on the server and in the list. Failures should be reported as failures.

Right now the row click passes kreditX.getId() as "pe_id" to CustomerDetail, but that screen expects a customer id, so it should be kreditX.getIdcustomer(). The delete dialog starts HapusData with no argument. HapusData then runs "delete kredit where id = ?" bound to the shared idcustomer field. That field is shared across all rows and is set by the dialog buttons, so the kredit id column is matched against a value that is probably the customer's. Whichever row set the field last decides what gets deleted. I'll pass kreditX.getId() into execute and bind strings[0], so each task carries its own row's id and doesn't depend on shared state.

The local removal uses the position captured at bind time and applies it to kreditXList. The displayed list is kreditXListFiltered, so under a filter, or after an earlier removal, the index points at the wrong item. I'll remove the kreditX object itself from both lists and notify using holder.getAdapterPosition() read at click time. onPostExecute shows the success toast unconditionally. I'll branch on isSuccess and show "gagal dihapus...!!!" on failure, while namacustomer stays in the message.

HutangAdapter and TransaksiAdapter have the same pattern and get the same fix. HutangAdapter's query also targets the kredit table and needs to point at hutang. A test should insert kredit rows whose ids differ from their customer ids. It should check that tapping a row opens that row's customer, and that deleting removes exactly that row from the database and from the visible list, including when the list is filtered.